The form item class builds its layout with bare numbers: orientation 1, gravity 48, layout sizes -1 and -2, and gravity values 3, 5, 1, 80 and 16 when it maps alignment bits. A reader has to know Android's constant values by heart to tell what the layout does or to spot a wrong value. The code should use Android's named constants for orientation, gravity and layout sizes instead. The layout and alignment must behave exactly as they do now. Matching cleanups are happening in other classes in the project.

In its constructor, FormItem sets the container to orientation 1 and gravity 48. It gives the container layout params of (-1, -2) and the title view (-2, -2). In applyAlignment it turns the app's own alignment bits into Android gravity by OR-ing in 3, 5 or 1 for the horizontal part and 48, 80 or 16 for the vertical part. These are the framework's values for LinearLayout.VERTICAL, Gravity.TOP, MATCH_PARENT, WRAP_CONTENT, Gravity.LEFT, RIGHT, CENTER_HORIZONTAL, BOTTOM and CENTER_VERTICAL. The code works, but nothing on the page says so.

I plan to replace each literal with the framework constant that has the same value, so the compiled behaviour stays the same. The class needs an import of android.view.Gravity. For layout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the params the class already creates. I keep Gravity.LEFT and RIGHT rather than START and END. Those would change how the layout behaves in right-to-left locales, so that is a different change. I am also leaving the alignment masks (1, 2, 3, 16, 32, 48) as numbers. They belong to the app's own alignment scheme, not to Android, and renaming them here would mix two concerns. The same cleanup is going into the class that holds the ad view and window setup, where visibility, window flags and result codes become View, WindowManager and Activity constants. Other places probably need a look too.

A test should check that for each alignment bit, gravityBits comes out equal to the named Gravity value. It should also check that the container stays vertical, top-gravity and match-parent in width. Because the numbers are the same, any difference would point to a wrong mapping rather than an intended change.